The auto-payment repository can only read an agreement's auto-pay info; it has no way to switch automatic payment on. The activate-auto-pay use case needs this, to turn auto-pay on with a chosen pay method and settings and to get back any transaction the user still has to finish on the payment screen.

Right now AutoPaymentRepository has a single method, getAutoPayInfo, which returns a Flow of Result2<AutoPayInfo> for an agreement number. ActivateAutoPayUseCase has nothing to call to actually enable auto-pay, so the repository contract needs a write operation. Activation is a one-shot request, not an observed stream, so I am making it a suspend function rather than another Flow. It takes the agreement number, a nullable PayMethod, nullable merchantID and orderNumber, a nullable autoPayDay, a non-null autoPayMinAmount Float, a nullable email and an isRecurrent flag.

It returns a nullable PayTransactionData. Null means the method needs no follow-up; otherwise the caller hands the transaction to the payment screen to finish. Errors are probably thrown rather than wrapped in Result2, so the use case has to handle them. Every implementation and fake of the interface then needs activate, and the implementation's parameter mapping still needs a look. A test should pin down that the arguments are passed through unchanged and that both a null and a non-null transaction reach the caller.